The LDAP code still hard-codes the old "watchmark" attribute names in places. It treats referenced role and privilege DNs as privileges only when the first attribute is "watchmarkprivilegetype", and as roles only when it is "watchmarkrolename". Group and role DNs are also built with fixed "watchmarkgroupname=" and "watchmarkrolename=" prefixes. A directory that uses the jalnorex schema, such as jalnorexGroupName or jalnorexPrivilegeType, therefore fails group lookups and role/privilege resolution. Every one of these names should come from the LDAP properties settings, not from built-in text.

Today WmLdapUtil.isPrivilege and isRole compare the attribute name, ignoring case, against the literal strings "watchmarkprivilegetype" and "watchmarkrolename". The callers in WmLdapApi, getRoleHierarchy and getPrivileges, take the first RDN attribute of each referenced DN and throw ldap.not_role_or_privilege when neither check matches. Any DN whose first attribute uses a jalnorex name is rejected, even though the rest of WmLdapApi already reads names such as jalnorexRolesBaseDN and jalnorexRoleSetAttrName from _ldapProperties. getGroupInfo and getPrivileges also build DNs with fixed prefixes. That leaves getPrivileges inconsistent with getRoleHierarchy, which already reads WmLdapApi.jalnorexRoleDNPrefix.

I'll pass the Properties object into isPrivilege and isRole and compare against WmLdapApi.jalnorexPrivilegeTypeAttrName and WmLdapApi.jalnorexRoleNameAttrName. Keeping the helpers static and handing them the properties fits how the class is used, and it avoids giving WmLdapUtil its own configuration state. In WmLdapApi, getGroupInfo should read WmLdapApi.jalnorexGroupDNPrefix and getPrivileges should read jalnorexRoleDNPrefix, so role DNs come out the same in both paths. The javadoc examples move to "jalnorexPrivilegeType=read-base". The properties files probably need the new keys added, and I still need to check that.

Edge cases: attrName is still dereferenced first, so a null name still throws NullPointerException. If a property is missing, getProperty returns null, equalsIgnoreCase(null) is false, and the caller reports not_role_or_privilege rather than crashing. Case-insensitivity is kept. Tests should check that a DN with jalnorexPrivilegeType or jalnorexRoleName is sorted correctly, that group lookup finds jalnorexGroupName entries, and that adding a user with a jalnorex group works. Adding the same user a second time should report it already exists.